The Robolectric test helpers keep repeating the same plumbing. The device helpers, the BLE session, the home screen helpers and the screen stack each have their own copy of "build the activity a started intent names", with its reflection and checked exception. Several of them also hand-assemble server API request objects or type credentials into the login screen. The copies have already drifted, for example in which exception they throw. We want one shared version of each used everywhere, so that test fixtures stay consistent and are easier to change.

In this device helper class, `api` builds a JsonObject with "func", "token" and the key/value pairs, then posts it through `TestSupport.post`. `next` takes the activity's next started intent and loads its class by name with an unchecked cast. It builds the activity with Robolectric, sets it up, makes it visible, and wraps `ClassNotFoundException` in an `AssertionError`. The home helper's copy throws `IllegalStateException` instead, and the BLE session and screen stack each have near-identical versions. The duplication is the whole problem: same logic, small differences, several places to fix.

I'm moving `api` into `TestSupport` as a public static and statically importing it here, so callers like `bindKey` stay unchanged. `TestSupport.bind` and the BLE session's query_OBD call can then use it too. For intent-to-activity, I considered a shared helper that sets up and shows the activity outright. But the callers differ after building. The home helper wraps the controller in `keep`, the BLE session stores the controller in `screen`, and the screen stack keeps controllers on its stack. So the shared `started` returns an unstarted `ActivityController<T>` and each caller chains `setup()`, and `visible()` where it had it. That keeps each caller's behaviour the same. The shared version throws `AssertionError`, which changes only the home helper's failure type.

After the change, the `Intent` and `Robolectric` imports here are unused and the `@SuppressWarnings` on `next` can go. Nothing new needs testing, but the existing device, home and BLE flows should still pass, and failures should behave as before except in the home helper, which now throws `AssertionError`.